The report coroutines and other callers log analytics through `AnalyticsLogger.logEvent2` and the parameter keys `typeParam` and `reasonParam`. These names are unclear and do not match the naming that most callers expect. The timed report coroutine should log the same events, with the same keys, through clearer, conventional names.

Right now `TimedReportCoroutine.run` calls `AnalyticsLogger.logEvent2` twice. The first call passes no params, at the start. The second, in the else branch, sends a linked map keyed by `typeParam` (with the TIMER action value) and `reasonParam` (with a decoded message). The numbered name and the loose param fields are what make these call sites awkward. The logger is getting a `logEvent` overload that simply forwards to `logEvent2`. It is also getting `PARAM_TYPE` and `PARAM_MESSAGE`, which are assigned from `typeParam` and `reasonParam` in the static initializer. So switching the call sites over should leave the logged keys and behaviour the same.

I'm using the forwarding alias instead of renaming `logEvent2` itself. That keeps the change small and lets other callers move over bit by bit. `ReportCoroutine` and several bindings and activities need the same switch. A test should check that the timed path still emits the type and message keys with the same values as before. The constants have to be assigned after `typeParam` and `reasonParam` are set, which the initializer order handles.